The comm-book "create group" test ticks the 小一班 class checkbox and presses the title bar's confirm button through direct clicks on views, so it would pass even if those views were off screen or covered. The test should act like a user: use a fixed phone-sized screen and tap only what the laid-out window actually shows. It must still open the new group's chat with groupId 6.

Today the test uses TestSupport.row to find the 小一班 row in the lv_person ExpandableListView, then calls TestSupport.click on the row's class_checkbox and on titleBar.getRightTextView(). A click like that fires the listener whether or not the view is on screen. Also, row lays the list out again, so the view it returns may not match what the window has drawn. I want the test to prove a user could do this. So I pin the screen with @Config(qualifiers = "w360dp-h640dp"), matching the other tests I'm converting, and use touchShown, which sends a real tap to a view that is on screen.

To get the row the window laid out, I wait with TestSupport.await until the list has children and its first child shows "小一班", then take that child. Requiring the first child is a deliberate choice: the class should be the top row on a 360×640 screen. If it isn't, the test should fail rather than scroll to find it. I'll add a short comment saying why I don't use row. The test still needs to pin down that the next screen is CommBookGroupChatActivity with groupId 6. That shows the ticked teachers and the confirm tap reached the group-creation request.